When the game calls the full-screen/interstitial show twice from its GL thread before the first posted show has run on the UI thread, the second task crashes on a null ad. A second show in that window should do nothing, not crash. The singleton should also be reliably visible across threads.

Right now showLoadedFullScreen shows fullScreenAd and then sets it to null, so each loaded ad is one-shot. The ready flag stays true. Game calls arrive on the GL thread and the show is probably posted to the UI thread. Two calls made quickly can therefore both queue a task before either one runs. The first task consumes the ad. The second then dereferences a null fullScreenAd and throws. The simplest fix is to return early in showLoadedFullScreen when fullScreenAd is null, because that is the point where the stale state is actually read. Clearing the ready flag at post time would also change how later calls fall through to SdkCore, which is a wider change in behaviour than I want. I'll update the comment to describe the second-task case.

The instance field is written and read from different threads, so I'm making it volatile. A test should call preloadInsertAd, then show twice from a background thread. It should check that only one more onAdClose arrives and that nothing crashes.